The teacher tab binding no longer matches the view model and the included error layout it binds to. It still reads getters such as `getIsRefreshing`, `getIsLoaded`, `getFullScreenResponseError`, `getFullScreenOfflineMode` and `getHasError` on the teacher view model. It also still calls `setNetworkSettingListener` on the error layout binding. Those entry points have probably been renamed or replaced, so the tab either fails to build or is bound to the wrong state. The binding should read the view model's current LiveData and wire the error layout's current listener. The refresh, loading, error, dialog and offline parts of the tab should then update again.

Right now, `executeBindings` reads one LiveData per observable slot from `tvm` and registers each with `updateLiveDataRegistration`. Slots 0 and 1 both read `getIsRefreshing`. Slot 2 reads `getIsLoaded`, slot 4 `getFullScreenResponseError`, slot 5 `getFullScreenOfflineMode` and slot 6 `getHasError`. When the 0x6000 flags are dirty, `firstClickListener` goes to both `errorLayout.setNetworkSettingListener` and `offlineModeBinding.setNetworkSettingListener`.

The view model's surface has moved on. The sibling bindings in the project already call `getNetworkConnected`, `getDialog`, `getLoading` and `refresh`. So this class is probably the one left calling names that no longer resolve. The included error layout probably takes a close listener now, not a network-settings one. The offline mode layout keeps `setNetworkSettingListener`.

I want to point each slot at the view model's current accessor and leave the rest alone. The new mapping is `getErrorVisibilityData` for slots 0 and 1, `getLoadingVisibilityData` for slot 2, `getDialog` for slot 4, `getNetworkConnected` for slot 5 and `getLoading` for slot 6. The error layout switches to `setCloseListener`. I could instead add the old getter names back to the view model as aliases. That would spread two vocabularies across it, and the other bindings have already moved to the new names, so I'm updating the callers instead.

Several things must stay fixed. The slot indices must not change, because each one has to match its case in `onFieldChange`. For example, slot 0 maps to bit 0x1 and slot 1 to 0x2, and slot 1 keeps its own registration even though it reads the same LiveData as slot 0. The types must still line up: the slots need `LiveData<Boolean>`, except slot 4, which needs `LiveData<FullScreenError>`. I still need to check that each new getter returns exactly those types. The null `tvm` path stays as it is: each local stays null, and passing null drops the observer on the previous LiveData.

One thing worries me. The meaning of `getNetworkConnected` may be inverted compared with an "offline mode" flag, and `getLoading` may not match "has error". I need to look at the view model and at how those booleans drive visibility before I trust the mapping. The inline comments still say "read tvm.isRefreshing" and similar, so they will be stale afterwards. Related work also touches `TeacherTabBindingImpl`, which now extends `TeacherTabBinding2` and uses named fields, and `JallaTecTabBinding2`.

For tests, I first need a build to show every accessor resolves. Beyond that, I'd post a value to each view-model LiveData and check that the matching views rebind. The error root and offline layouts should follow slot 1 and slot 0 respectively. The dialog should follow slot 4. The error layout's close button should invoke `firstClickListener`, and the offline layout's settings button should still invoke it too.